The view-binding classes look up child views through a method called `ViewBindings.a`. That name tells a reader nothing about what the call does. Every binding class should call the descriptive `ViewBindings.findChildViewById` instead, so the binding code is easy to read and consistent, with no change in behaviour.

In the bind method of FragVehicleInsWebviewBinding, each required child is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and the first null breaks out of the `missingId` block with `id` still set to the missing view. The mechanism is sound, but the helper's name says nothing about what it does. I want each call to go through `findChildViewById` with the same arguments and the same return handling. The lookup order stays as it is (btn_frag_webview_continue, progress_dialog, tv_frag_elearning_title, webView), so the reported id on failure is unchanged.

The same rename has to happen across the sibling bindings, including FragmentVehicleInsWebviewBinding, FragWebviewBinding, FragmentLoadCashWebViewBinding, FragTransactionWvBinding, FragmentTransitCardWebViewBinding and the MPIN dialog bindings. One of them uses explicit casts, and those stay. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type that assigns cleanly. A test should check that binding a layout that is missing a view still throws and names the first absent id.